The BG5S glucose meter's battery level never reaches the app. The callback expects a standalone battery action whose JSON holds a "battery" field, but the device reports its battery inside the status-info message under "info_battery_level". Status info is therefore only logged and the battery value is dropped. Read the battery level from the status-info message and publish it as before, still only logging malformed messages. The callback should also use the project's usual logging, user-message and emitter-error calls, matching the other device and UI classes updated alongside it.

Right now the callback switches on the action string. It has a case for "info_battery_level" that parses the message and calls getInt("battery"), then pushes the value onto controller.connectionAttempts. A separate "action_get_status_info" case only logs the message. As far as I can tell, "info_battery_level" is a key inside the status-info payload, not an action the SDK sends. If so, the battery branch probably never runs and the value is never published.

The fix is to merge the two cases. "action_get_status_info" keeps its log line, then parses the message and reads getInt("info_battery_level"), still inside the existing JSONException catch. A payload without that key makes getInt throw, so it is logged and nothing is emitted. I could use optInt instead, the way handleErrorMessage does, but that would publish 0 for a missing key and look like a dead battery. Throwing and logging is better here. The battery still goes out on connectionAttempts because the comment says that is where it is published. Whether that subject name fits is a separate question, and I'm not changing it now.

The rest is aligning the calls with what the other files now use. The logging calls have an unclear form, Timber.d.c and Timber.d.d. They become Timber.d for both strings and throwables, as ErrorToastConsumer and IHealthDeviceController do. ActivityUtils.showToast becomes ActivityUtils.showMessage for the blood-detected, strip-inserted and strip-removed feedback. The strip-removed message keeps showing even when showFeedback is false. In the failure branch, emitter.a becomes emitter.onError with the same "status.bluetooth.transfer.failed" error. The state transitions and the startMeasure(1) call stay as they are. I should check that ActivityUtils really offers showMessage with a Context and string-resource signature. I should also check that no other callback still relies on the old "info_battery_level" action.

A test should feed "action_get_status_info" with a JSON message containing info_battery_level and check that connectionAttempts emits that number. It should also check that a message missing the key, or one that is not valid JSON, emits nothing and does not crash. It should confirm that the strip and blood actions still move the controller state as before.